Photos taken from the tattoo menu's camera option are saved under names like "<millis>.jpeg<digits><packageName>". The file does not end in a JPEG extension, so galleries, viewers and upload code may not recognise it as an image. Captured photo files should end in ".jpeg".

When the camera intent resolves, the handler builds a prefix from System.currentTimeMillis() plus ".jpeg". It then calls File.createTempFile with that prefix, tattooMenuActivity.packageName as the suffix, and the app's external Pictures directory. Since createTempFile inserts random digits between prefix and suffix, the extension lands in the middle of the name and the package name ends up at the end. Anything that infers type from the extension, such as a MIME lookup, the media scanner or a receiving app, will probably mistreat the file. The existing comment even spells out this broken shape.

The fix is to pass ".jpeg" as the suffix and end the prefix with "_" instead, which gives "<millis>_<digits>.jpeg". The timestamp still orders files and the random digits still keep names unique. The prefix stays well over createTempFile's three-character minimum. A null directory still falls back to the default temp dir, which the comment keeps noting. I'll update that comment to the new shape.

Other code may read or copy this file, possibly through a FileProvider URI, and any of it that depends on the old name pattern needs a look. A test should check that the created file's name starts with the timestamp and "_" and ends with ".jpeg".